The promoted flights screen references a navigation-arguments class name that does not match the class the navigation setup generates for the PromotedFragments destination. The screen needs to read its arguments through the correctly named generated class so the project compiles and the arguments reach the screen.

The fragment is named PromotedFragments, but it imports and reads its arguments through PromotedFragmentArgs, which lacks the trailing "s". The Safe Args generator probably names the class after the destination, so it produces PromotedFragmentsArgs. That would leave the import pointing at a class that does not exist or is stale, and the navArgs delegate cannot resolve it. Renaming the fragment class to drop the "s" would also fix the mismatch, but it would touch far more places. So I keep the class name and point both the import from app.callbacks and the navArgs type at PromotedFragmentsArgs.

The navigation graph still needs a look. The destination's name attribute should reference PromotedFragments and sit in the package the generated class lands in. I also need to check that no other callers still import the old name. The build itself is the main check, plus a navigation test confirming the arguments arrive intact.